Activities reach the logged-in user through the application object under different names: some read `application.userSession`, others read `application.user`. Readers cannot tell whether these are the same object or two copies that can drift apart, such as a tizhi result written to one while another screen reads the other. I want one clearly named field for the current user, used everywhere: the test list, simple test, health archive and profile screens. Behaviour must not change. Test results, gender, name, uid and upload or sync calls should still use the same user data as today.

In this activity, every access to the signed-in person goes through `application.userSession`. The code reads `gender` when no `rid` is given and checks `tizhi` against empty or "N" to decide whether this is a first test. On saving, it sets `uid` on the new `userTizhi`, writes `tizhi`, `has_local_change`, `beloved` and `tizhi_source = 1` back onto the session object, and persists it with `application.userDao.update`. It then passes `name` and `tizhi_source` into the `TizhiActivity` intent. Finally it hands `uid` to `InsistSyncUtil` and to `HabitsManager.load` together with "-1".

The trouble is naming. `SimpleTizhiTestActivity` does the same kind of write through `application.user`, while this file, `MyHealthArchiveActivity` and `PerfectUserInfoActivity` use `application.userSession`. Two names for "the person logged in" make every reader check whether they alias one object. If they ever don't, a result saved from one test screen would not show on the archive screen. I am not sure how the two are wired together in the application class, so that still needs a look before I collapse them.

I am settling on a single field, `currentUser`, and pointing every caller at it. I prefer this to keeping one of the old names. "userSession" suggests a login token or session wrapper rather than the user record. "user" is too generic next to `userDao`, `User_User` and `User_Relation`. The alternative of leaving both and syncing them on write is what I want to get away from, because it keeps the drift risk alive. Since this is a pure rename, I am keeping every condition, assignment and call order exactly as it is in each activity. That includes the post-save check that joins `!isEmpty(tizhi)` and `!equals(tizhi, "N")` with `||`. That condition looks questionable on its own and deserves a separate look. I don't want to bundle a logic change into a rename.

On edge cases, the casts matter. `MyHealthArchiveActivity` casts the field to `User`, and `PerfectUserInfoActivity` casts it to `User_User`. The new field's declared type has to accept both casts as they do today, so I need to check the declaration rather than assume. The null check in `MyHealthArchiveActivity` has an empty body. It should simply follow the rename. The `rid` branches that use `relation` instead of the user stay untouched, and `application.loverRelation`, `application.belovedRelation` and `application.relations` are not part of this.

Beyond the files I'm editing here, the application class itself has to expose the renamed field, and every other caller across the project must move over. Java will refuse to compile any leftover reference to a removed name, which helps. I should still search for string or reflective uses, and for places that assign the field after login or logout. Those are probably where the two old names were set.

A test should pin down unchanged behaviour after the user's own test submission with an empty `rid`. The stored user should have the new `tizhi`, `has_local_change` of "1", and `tizhi_source` of 1. `beloved` should become "1" when there is no lover relation, and `userDao.update` should receive that same object. The `TizhiActivity` intent should carry the user's `name` and `tizhiSource`, and habits should load for the user's `uid` with "-1". A matching check on the simple test should confirm `tizhi_source` of 2. Reading the health archive afterwards should then show the tizhi name written by either test screen.